Four step base classes (JobSteps, CommonSteps, CandidateSteps, ProviderSteps) each keep their own copy of the drawer-opening helper. The copies differ: some lay the list out at other heights, and some toggle the group before looking for the row. One toggles first every time, so it can close an already open group. Tests should share one dependable way to open a drawer child.

Today each steps class has its own static drawer(DrawerMenu, String, String). CommonSteps always calls menu on the group first and searches a list laid out 3000 high. This fails when the group is already expanded, because the click collapses it. CandidateSteps also toggles first but retries once. ProviderSteps looks first through a separate child helper and toggles only on a miss. JobSteps looks first with a 2000-high layout and toggles and retries only on a miss. That last version handles both the open and the closed group, so I will move it into AppTest as a public static method. Callers will reach it through inheritance, probably by way of AccountTest.

In AppTest I use the fully qualified android.support.v7.widget.RecyclerView so I don't need a new import. I still need to check that TextView, View, Looper, shadowOf and assertTrue are already available there. Then I delete the four copies, together with ProviderSteps.child if nothing else uses it, and tidy the imports that become unused. The heights differ: CommonSteps and ProviderSteps used 3000 and CandidateSteps used 4000, against 2000 now. Rows that sat past 2000 might not be laid out, so a test should open a child of a closed group, a child of an open group, and a group far down the drawer.